The fourth integer that network callbacks pass to their handlers is named differently in each presenter: extra, i1, totalpage, totalPages. Some of these names suggest it means something it may not mean. It should carry one consistent, accurate name everywhere, so readers stop misreading it.

In this presenter, the anonymous NetCallback in loadQuestionDetail and the NetTypedCallback<AnswerListBean> in the answer-list load both take a trailing int parameter called extra. Neither body reads it; they only check code and use result or answerListBean. Elsewhere the same slot is named i1, totalpage or totalPages, and the page-count names are misleading. In PolicePresenter, a comment says totalPage comes from the news response, which suggests the page count is not this argument. The value is probably a request identifier, so I rename it to id in each override. This changes no behaviour, because Java overrides match by type and not by parameter name.

The rename has to be made in every implementer, not only this file, so FarmWorkPresenter, QuestionListPresenter, PolicePresenter and others get the same treatment. One nested callback in PolicePresenter will use requestId for the outer handler because its inner handler will take id. I should still check what the abstract declarations in NetCallback and NetTypedCallback call this parameter. Nothing needs a new test; a compile and the existing flows are enough.